The shared class that every screen uses to send API requests is called r4_2. That name tells a reader nothing, so screens like the beneficiary forms, reports and rewards are hard to follow where they fire off a server call. The class should have a name that says what it does, and every screen that uses it should refer to it by that name. The calls themselves should not change in behaviour.

Today, each screen builds an r4_2 from androidx.appcompat.widget. It passes the activity twice, an ApiUrls endpoint, a parameter map, a callback and a boolean flag, then calls b() to start the request. In this beneficiary screen that happens three times, for loading banks, adding a beneficiary and verifying an account. Each call is preceded by setting pendingAction so that onStatus knows how to read the reply. The plan is to rename the class to ApiRequestTask, since that matches what some of the other screens already call their local variables. Then I update the import and every construction site. I am not touching the constructor arguments, the flag values, the order of the pendingAction assignments or the b() call. Renaming b() or the a0_2 import would be a separate change with its own risk, so both stay as they are.

The class is shared widely. Besides this file, at least INSTPayAddBeneficiary, DeliveryAddressList, DTHCustomerCare, WaterParkBanner, BankDetails, Rewards, MoneyTransferAEPS2, ReferAndEarn1, QRCollectionReport and BookingHistory refer to it. Some of them also declare variables of the type, so those declarations have to change too. Any reference I miss fails at compile time, so a clean build is the main check. After that, a smoke test should confirm that a request from this screen still reaches onStatus with the right pendingAction and shows the bank list.